The SDK method performers expose their work through a method called performSuspending, but none of them suspends. They block the calling thread until the work finishes and return a boxed kotlin.Result. The contract should be named and documented for what it actually does, so that callers do not treat it as a suspend point.

Today every performer, such as AccountRefreshPerformer, implements Performer.performSuspending(ApiMethod). Each one casts the argument to its own method type; for AccountRefreshPerformer that is CorruptMasterTokenMethod, and any other type fails with ClassCastException. It then usually runs a coroutine through CoroutineUtils.runBlockingCatching or runBlocking and returns the outcome. The word "suspending" is wrong: the call is synchronous. I could rename only the method inside the existing Performer. I prefer a small new interface in the performer package with a plain perform method and a doc comment. That comment states that it blocks and returns a boxed kotlin.Result, and that ApiMethodDispatcher chooses the performer for each method.

Each performer switches to the new interface and overrides perform. Its body stays the same, including the cast and the error mapping, or the lack of it. The dispatcher, and any other caller of performSuspending, probably has to switch to perform. I still need to check whether anything else implements or references the old Performer before I drop it. A test should pin two things: the dispatcher still routes each method to its performer and gets back the same Result, and a mismatched method type still fails.